The hand-maintained XmlBeans interfaces, Importing among them, still point at the old schema type system: they import TypeSystemHolder from the schema.system package and resolve stale type handles. The schema has been regenerated, so these interfaces need to match the new type system. Otherwise type resolution fails at runtime.

Right now Importing imports TypeSystemHolder from schema.system.s6A49B85AE23F8CD754F2433617A80BD9. Its static type field resolves the handle "importing010dtype". The regenerated type system now lives under schemaorg_apache_xmlbeans.system with the same s6A49B85AE23F8CD754F2433617A80BD9 segment. Its handles carry new suffixes, so the old import and handle no longer match. Importing needs "importinga115type". Aliasing or shimming the old package is not an option, because every resolveHandle literal also changed.

The same edit goes into the sibling interfaces: Tool, Metrics, Woflan, Registration, Editor, General, BusinessDashboard, Exporting, RecentFile, AutoUpdater, Process2Text, and probably more beyond those. Each gets the new import and its new handle string. The accessor methods stay as they are. A test should load each interface's static type field and assert that it is non-null. It should also parse a sample configuration document so that a mistyped handle shows up when the class initialises rather than at the first factory call.